The input handling in our UI components compares game actions against bare numbers such as 8, 1, 6, 2 and 5. These are hard to read and easy to get wrong. Comparisons should use the standard MIDP game-action names, with no change in behaviour, so the navigation and fire logic reads plainly.

ButtonItem.handleInput fires its listener when GameCanvas.pressedAction equals 8 or when a pointer release lands inside the button's bounds. The 8 is the value MIDP assigns to Canvas.FIRE. The same pattern runs through the other components. ItemContainer's step treats 1 and 6 as up and down. CellPanel, ListView and MenuScreen's tab row treat 2 and 5 as left and right. ConfirmDialog checks 8 next to 99 and 98. I'll swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas wherever it is needed. These are compile-time constants with the same values, so behaviour stays identical.

I'm leaving the 99 and 98 in ConfirmDialog alone. They aren't game actions and have no Canvas name. Their meaning is probably set wherever GameCanvas fills pressedKeyAction, and that still needs a look. A test should confirm that FIRE, or a tap inside the bounds, still calls onCommand with 0, and that a tap outside the bounds does not.